The drama play screen's callbacks are hard to read and maintain. Their two IntArray parameters have meaningless names, and every place that reaches the presenter casts it to DramaPlayPresenter by hand. Parameter names should say what each location array is, and the presenter should be reachable without repeated casts, so these callbacks read clearly and stay less fragile.

AddMovieTicketSuccessCallback takes two IntArray? arguments named loc1 and state2 and passes them straight to successMovieTicketDramaDialogRunnable. They are the screen locations of the movie ticket and the red pocket, so I'll rename them moveTicketLocation and redPocketLocation. AddMovieTicketSuccessGuideCallback implements the same Callback2 shape and gets the same names, which keeps the two consistent. Renaming the parameters of a Kotlin override leaves callers unchanged, because they pass the values by position.

The cast to DramaPlayPresenter shows up here and in MovieTicketCloseCallback, MovieTicketISeeCallback and ApplyRadarRedpackBean1. I would rather give DramaPlayActivity a typed presenterOf() and presenter that return DramaPlayPresenter than keep the casts or add a helper extension at each call site. That work is in the activity, or probably in its base class's generic parameter, and I still need to confirm it. Once the type is fixed there, every cast becomes redundant and should go. Behaviour should not change: the same presenter gets requestUserMovieTicket(episode, movieTicketBalanceBean). A test should check that requestUserMovieTicket is still called with those arguments and that the runnable gets both arrays in the same order.